Several cut-show preview tests check the time the preview shows against a fixed value, "2019-02-02 01:01", in full, short and bank-receipt forms. That time depends on when the date picker starts, which is probably now, so the assertions break on any real run. The tests should accept whatever time the untouched picker gives during the test while still checking its format and range.

Today transfersNeedAmountAndTimes expects text_fatime to equal "转账时间：2019-02-02 01:01:00", and redPackets expects textQiangtime to equal "02-02 01:01". In BalanceWithdrawReceiptTest, withdrawals does the same for text_time. The tests never set the date, so the shown value is probably whatever the picker defaults to, the current time. A fixed literal cannot match that. I could freeze the clock or set the picker to a known date, but that ties the tests to picker internals and to how the screen reads time. Instead I want to record a Date at the start of each test. I then format that start time and the end time with a SimpleDateFormat pattern matching the screen, and assert that the shown string falls between them by string comparison.

The patterns are "'转账时间：'yyyy-MM-dd HH:mm:ss" for the transfer and "MM-dd HH:mm" for the short forms. Because the fields are zero-padded and run from largest to smallest, lexical order matches time order within one year. The minute-only patterns cut off seconds, so the start time formats no later than the shown value. A run that spans New Year breaks the "MM-dd" comparison, but that is rare enough to accept. The helper belongs in CutShowHost so that every subclass can use it. Its failure message should give the shown value and both bounds.